Restoring session-stored UI state in the cart response preparation is awkward. Callers use a free generic helper that takes the preferences state as its first argument and needs an explicit type parameter. The tracking binder's call name also says little about what it does. Call sites should read naturally against the state object, and the binder call should state its purpose, with no change in behaviour.

Inside prepareCartResponse, two places read values back from the session. One restores the selected recommendation pill id, falling back to defaultPillId. The other restores each bill component's expanded flag, falling back to false and sharing the "bill_expand_state_id" key when a component has no id. Both call getSessionValue<Any>(defaultPreferencesManager.state, key, default) and then cast with as? String or as? Boolean. I want the helper to be an extension on the state type, so the call becomes defaultPreferencesManager.state.getSessionValue(key, default). The explicit <Any> then probably goes away if the declaration's return type is fixed or can be inferred. I still need to check that declaration. The safe casts stay as they are, so a missing or mistyped value still gives null and not a crash. The information-strip impression uses TrackingDataBinder.bind, and I am renaming it to attachTrackingData with the same arguments.

Both are renames of declarations that live elsewhere, so the helper, the binder and every other caller in the project have to move with them. Tests should confirm that the pill id and the expanded flags come back as before, including the shared fallback key and the null-id cases. They should also confirm that the information-strip impression still carries widget_id "information-strip".